Our screens build their text views and edit boxes in code by calling setShuxing with bare integers for alignment and input type, for example 17, 1 or 2. Nobody reading those calls can tell what the numbers mean without looking them up, and one wrong value would quietly misalign a label or bring up the wrong keyboard. The calls should say what they intend in readable terms while keeping the current behaviour on every screen.

In this activity, the two labels tt9 and tt10 sit over the apply and confirm images inside cstb. Each one gets a gravity of 17 from setShuxing, which is Android's Gravity.CENTER (CENTER_VERTICAL 16 together with CENTER_HORIZONTAL 1). So the text is already centred, and naming the constant changes nothing at runtime. I'll import android.view.Gravity and pass Gravity.CENTER. I'm not adding named constants to BaTextView, because the framework constant already says exactly what is meant and other screens can use it the same way. I'm also not changing what setShuxing accepts, since that would touch every caller.

The other activities need the same treatment. Their edit boxes also carry an input-type integer: 1 is TYPE_CLASS_TEXT and 2 is TYPE_CLASS_NUMBER, so those become InputType constants. I'll leave values that don't map to a single obvious constant as they are, such as the 16 on the password field and the 19 gravity on the login phone field, rather than guess at their meaning. Those probably deserve a separate look. The other screens in the project with the same pattern still need checking. A test doesn't need much: tt9 and tt10 should still report centre gravity, and the numeric fields should still open the number keypad.